The newbie task screen's fetch subscriber still declares its response and error as nullable. The stream never delivers null, so the screen should treat both as always present, in line with how it uses them and with the subscriber it extends.

In NewBieTaskActivity, the subscriber for the task fetch overrides onNext with a nullable TaskResponse and onError with a nullable Throwable. The body still calls super and then works with the values. Only the type 1 task is shown, and if there is none the load error is shown instead of an empty page. On an error the body logs through RoadmapLogger and calls loadingLayout.showLoadError(). The nullable types claim a null is possible, which the stream does not deliver, and they invite pointless null handling.

I make both parameters non-null and leave the bodies as they are. I still need to check BaseSubscriber's declared signatures. If it is Kotlin with non-null parameters, a nullable override would not even match it. Other subscribers in the project probably need the same treatment. A test should cover two cases: a response with a type 1 task shows it, and one without a type 1 task shows the load error.